RefreshVideoInfo still depends on project-local helpers that sibling follower actions no longer use. Its callback is typed as ContinuationInvoker, equality goes through UiComposablesKt.areEqual, and hashing goes through HashUtils.combine. Bring it in line with the other actions: a standard Kotlin one-argument function for onComplete, standard null-aware equality, and a plain 31-multiplier hash. Equality and hashing should keep working as they do now.

RefreshVideoInfo holds postId, attachmentId and an onComplete typed as ContinuationInvoker. Its equals compares the two ids with UiComposablesKt.areEqual and the callback by reference. Its hashCode hands postId.hashCode() * 31 and attachmentId to HashUtils.combine, then adds onComplete.hashCode(). The other follower actions, such as TogglePinPostAction, ToggleRepostAction and DeleteFollower, are moving to Function1 and Intrinsics.areEqual. This class should match them so callers can pass the same kind of callback everywhere. I'll change the field and the constructor parameter to Function1 and use Intrinsics.areEqual for the ids.

For the hash I'll write the arithmetic inline as (postId.hashCode() * 31 + attachmentId.hashCode()) * 31, then add onComplete's hash. I'm inferring that this is what HashUtils.combine computed from its call shape, which is still worth a look. Keeping the reference comparison of onComplete is fine, because equal references give equal hashes. All fields stay non-null: the constructor null-checks both ids and hashCode dereferences onComplete directly. Callers that build RefreshVideoInfo with a ContinuationInvoker need a look. A test should check that two instances with equal ids and the same callback are equal and hash the same, and that differing in any one field breaks equality.